Our editor tests only ever open a 40 x 30 mm label, and none of them check that a barcode element actually renders something a scanner can read. A wider label on a phone-sized screen scales elements differently, and a barcode that draws with bars too thin or clipped would still pass every current test, since they only compare stored text. I want coverage proving that on a 70 x 50 mm label both an EAN-13 (with its check digit computed) and a default CODE_128 barcode, inserted the way a user would, draw and decode back to the right format and content.

Right now the editor test harness always builds the activity with a fixed width of 40 and height of 30 in the intent extras, so every test runs on the same label. The barcode tests in this class drive the UI, typing content and checking what lands in the element's text list, for example that a short EAN input gets padded to twelve digits. Nothing ever looks at pixels, so a rendering regression on a different label size would slip through.

First the harness has to accept a label size. I'll give the screen class a second constructor taking width and height in millimetres and have the no-argument one delegate with 40 and 30, so existing tests are untouched. The intent extras then use the passed values.

For the test itself I insert a barcode, type twelve digits, switch to the attributes tab, open the format picker and choose the item at position 4, which I expect is EAN-13. Then I go back to insert, add a second barcode with alphanumeric text, and draw. The expected results pin down behaviour. EAN-13 should read back with the thirteenth check digit appended ("7290310584168"), and the second barcode should come out as CODE_128 with its text unchanged. If the picker index is wrong, the decoded format string shows it at once.

To verify the rendering I'll decode it with ZXing's MultiFormatReader rather than compare against a stored reference image. Golden images are brittle across scaling and font changes, and what I actually care about is scannability. So the helper makes an ARGB_8888 bitmap the size of the element and erases it to white, because a transparent background would read as black luminance. It draws the element into the bitmap, pulls the pixels into an RGBLuminanceSource with a HybridBinarizer, and decodes with the TRY_HARDER hint. It returns the format and text joined by a space, so one assertEquals checks both.

Robolectric's default graphics mode doesn't really rasterise, so the test needs GraphicsMode NATIVE. Otherwise the canvas stays blank and decoding fails with NotFoundException. I'm scoping the annotation to this one test so the rest of the class keeps its current mode. I'll also need to check that the elements list returns the barcodes in insertion order, since the assertions index 0 and 1. Map.of needs Java 9 or later, which I should confirm the test source level allows.